Every time a game sound plays (a click, a move, the start or finish sound, the clock tick), a fresh media player is created. Once that sound has finished, its player is never let go. A long game therefore keeps piling up players that hold audio resources for nothing. Each kind of sound should reuse a single player across all its plays, so the number of live players stays flat however long the game runs.

In Sounds, each play method checks isPlaying on its slot. If the sound is still playing, it stops and releases that player, then assigns a new MediaPlayer. If it has already finished, it assigns a new MediaPlayer without releasing the old one. That second branch is the common case for short sounds, and it orphans the finished player each time. The javadoc even says the passed players serve only for the first isPlaying check. In gameSettings, the field is given a separate new MediaPlayer() rather than the mp it receives, which adds one more stray player.

I could release the old player in the else branch too, but every play would still allocate a new one. I would rather call reset on the existing player in both branches and load the asset into it again. Each slot then keeps one player for its whole life. Reset is valid whether the player is playing, finished or idle, so both branches come down to the same call, with stop only when the sound is playing. gameSettings should store mp, and the javadoc needs rewriting to say that a player passed to several slots is shared by them.

The test records every player Robolectric creates and counts those not in the END state. Background music gets a very long duration and every other source a short one, so the short sounds end quickly and the music does not. After one round of move, pause and resume, I take the count as a baseline. Then I repeat the move, pause and resume, wait long enough for a clock tick to sound, and check that the game has not ended and the count is unchanged.